On the watch-entry editing screen, a product's checkbox comes up ticked when a saved alert belongs to a different event that happens to share the same product code. The screen can also crash when no configuration is loaded. Checkboxes should reflect only the exact event and product pairs that are saved, and the screen should not crash without a configuration.

Each entry in alertOnDetailList is a string of the event code and the product code joined by a hyphen. The current loop splits the entry on the first "-" and compares only the second part with getProductCode() of the product's key. Two events that share a product code therefore both match, and the wrong checkbox gets ticked. I'll compare the whole stored string with getFkEventCode() + "-" + getProductCode() from the same key, since that is presumably how the entries were built. I keep the size-2 check on the split as a cheap guard against malformed entries. One limit: if an event code itself contains "-", the whole-string comparison still works, but the split would be unreliable wherever else it is used.

Separately, doInBackground calls currentConfiguration.getProductList without checking currentConfiguration, so a null configuration throws. I'll return null early in that case. onPostExecute probably needs a look to confirm it handles a null result and a productList that was never populated. A test should set up two events with the same product code, save an alert for one of them, and check that only that event's checkbox is ticked. A second test should confirm that a null configuration does not crash the screen.